The tests currently depend on two start-up helpers: AppStartB in some classes and AppStart in others. The app-state controller test is one that still uses AppStartB. All tests should rely on a single helper with one set of names, so that setup stays consistent and there is only one place to maintain.

AppStateControllerTest still imports pl.telraria.AppStartB. It calls AppStartB.app() to get the Application and fills PreferencesManager_ with a past blocking date, a past expiration date and one profile. It then calls AppStartB.freshProcess() before it reads the controller's state. Other test classes already use AppStart and its names: app(), server(), launch(), launchRegistered(server) and newProcess(). I am folding the rest of the tests onto AppStart, so this class needs to move as well. In the new helper, freshProcess() corresponds to newProcess(). I will check that newProcess() does the same job: it should drop cached singletons such as AppStateController_ so the new preferences are read.

Here the change is only the import and two call sites. The test stays the same otherwise: it still expects State.Register first and then the following states in order. Some other tests stop calling newProcess() before launch(), which suggests launch() probably handles that itself. This test reads the controller directly and never launches, so it keeps the explicit call.